The NCP loader fetches balance details by hitting a hard-coded wrapper endpoint keyed on the user id and hands callers a raw JsonElement. That endpoint is the wrong source: the balance belongs to the session's main card, and callers have to dig through untyped JSON. Failures are also swallowed silently, both for card loading and for the balance request. Balance details should come from the main card as a typed balance, card data should be loaded first if it isn't available yet, and errors should be logged.

Today loadDetails builds a path from "/vertical/acme/wrapper/ncp/balance/1.0.0/" plus UserSession.instance.user?.id and sends it through RequestSender with a ResponseParser over JsonElement. Its error handler is an empty lambda. If the user is null, the path ends in "null" and the request still goes out. loadCards has the same problem: its error callback to CardRepository.loadCards is {}, so a failed card load leaves no trace. The balance really belongs to a card, not to a user id, and CardRepository can probably already fetch a balance per card through getBalance, which returns a typed BalanceInfo.

I'll change loadDetails to take a listener of BalanceInfo. It reads UserSession.instance.card?.cardId. If the id is present, it asks CardRepository.getBalance directly. If not, it calls loadCards and then retries with the card id once the cards have been loaded. I'm going through loadCards rather than a separate fetch so postCardStatus still runs and the profile view model gets its card status. If no card appears even after loading, nothing is requested. In the balance callback, a null balance logs the error through Logger.error. The loadCards error path logs the same way. With this, the RequestSender, ResponseParser, ApiConstants and JsonElement imports are no longer needed. Callers of loadDetails that expected JsonElement still need a look, because their listener type changes.

A test should cover three cases. First, with a card id already in the session, getBalance is called once and loadCards is not. Second, without one, loadCards runs and then the balance is requested with the newly loaded id. Third, when the balance fails, the listener is never invoked and an error is logged.